When a live page in the stream pager gets recycled, or the activity is destroyed, its token request to the GQL API keeps running. When that request finally finishes, it can go on to prepare a player that has already been released. It also holds the connection open for no reason. Scrolling away from a page or leaving the screen should abandon that page's pending request and close its connection.

Today StreamAdapter's view holder starts the token request with a fire-and-forget coroutineScope.launch and never keeps the job. onViewRecycled releases the page's player, and releaseAllPlayers releases all of them and clears the map, but neither touches the coroutine. A slow or stuck token call therefore outlives its page. When it resumes it may set up a stream on a player that is already gone. I want the holder to keep its load job so that onViewRecycled can cancel it. I also want releaseAllPlayers to cancel every child of the adapter's scope. That is better than cancelling the scope itself, because cancelling the scope would stop later binds from launching anything. Since the request runs under withContext(Dispatchers.IO), cancellation should, I expect, tear down the HTTP call and close the socket. The networking layer still needs a look to confirm that it responds to cancellation.

The test needs a GQL endpoint that accepts connections and never answers. A loopback ServerSocket does this, wired in through the gql.api.url system property. The test marks the team member as live so that a token request actually goes out. It takes the first request, pages forward through positions 1 to 4 so the first page gets recycled, and asserts that the server sees that connection reach end-of-stream within a read timeout. It then destroys the activity and checks that every remaining accepted call is also closed by the app.